The roster model's listener interface is called RosterListener2. The name says nothing about what it listens to, and the trailing "2" reads like a leftover version marker. It is easy to confuse with the lower-level roster listener it sits on top of. Anyone wiring up roster change notifications, whether the database observer, the chat router, or code extending the no-op base class, has to guess what it is for. The interface should carry a name that clearly ties it to the roster model. Its methods and calling behaviour stay exactly as they are.

RosterModel keeps a list of RosterListener2 instances, which addListener and removeListener change on the event dispatch thread. Every notify method copies that list before iterating, so a listener can add or remove listeners while it is being notified. Those methods are notifyEntriesAdded, notifyEntriesUpdated, notifyEntriesRemoved, notifyPresenceChanged and notifyEntryChanged. The interface itself is described only as "a roster listener that has a nicer set of methods". Nothing about its behaviour is wrong. The problem is purely the name, which hides that these are the model's own callbacks.

I am renaming the interface to RosterModelListener and moving its source file to match. I considered keeping RosterListener2 as a deprecated subtype or alias so existing callers keep compiling. That buys little here. The known implementers and users are all in-tree: NoOpRosterListener, RosterDatabaseObserver, RosterController.createDatabaseListener, and RosterChatRouter.createRosterListener along with its import. A clean rename keeps one name in circulation. A second name would have to be cleaned up later anyway.

Inside RosterModel the edit is mechanical. The type of the listeners field changes, along with the ArrayList it is built with, the parameters of addListener and removeListener, and the local copy and loop variable in each of the five notify methods. The order stays the same: copy first with Lists.newArrayList, then iterate. The ensureEventDispatcherThread checks stay, and so do the arguments passed to each callback. For example, notifyEntriesAdded still calls listeners even when the list is empty, as its comment promises. The method names on the interface remain entriesAdded, entriesUpdated, entriesRemoved, presenceChanged and entryChanged, so no implementer needs changes beyond its implements clause or declared type.

The edge cases are about leftovers rather than runtime behaviour. Any remaining reference to RosterListener2 breaks compilation, so a project-wide search should find imports, Javadoc links and test doubles still to update. Reflection or string references would not be caught by the compiler and probably deserve a quick grep. RosterPresenceListener, which RosterChatRouter returns as a RosterModelListener, presumably implements the interface directly or through NoOpRosterListener. Either way it still needs a look to confirm its declaration is updated.

Existing tests for RosterModel should pass unchanged apart from type names. A useful test registers a RosterModelListener and checks that each notify path reaches it. It should also check that a listener removing itself during a callback does not disturb delivery to the others, which pins down the copy-before-iterate behaviour the rename must not disturb.